When the route area detail list screen is recreated from saved state, its title shows the wrong count, probably always 0, instead of the number the caller passed in. After a restore, the title should show the same count as on first open.

On restore, the code reads `listNumber` with `savedInstanceState.getInt(LIST_NUMBER)` and builds `titleStr` from it. The title is meant to show the caller's count, not the loaded list's size. If the value under `LIST_NUMBER` is stored as a String, which is probably how the save side and the caller's extras write it, `getInt` finds a type mismatch and quietly returns the default 0. The title then reads 0. I still need to confirm how `onSaveInstanceState` and the launch path write this key.

I could switch the save side to `putInt`. But if callers pass the count as a string, reading it back as a string and parsing it keeps the format the same everywhere. The project's `SafeParseUtil.parseInt`, which I import next to `StringUtil`, probably handles null or non-numeric input without throwing. That covers a missing key, which should fall back to a default rather than crash. I need to check what default it returns. A test should recreate the activity with a known count and check that the title still shows that number.